The report-reason and rename dialogs in the forum screens are written against a dialog API with unclear short names (y2.f_2, .q, .l, .b and the like). This makes the code hard to read and maintain. They should use the Material Dialogs library's named classes and methods, and the send, cancel and validation behaviour should stay as it is today.

Right now InputDialogListener implements y2.f_2.SingleButtonCallback, and its onClick takes only a y2.f_2 dialog. It runs ValidateInputRunnable and dismisses the dialog only when the EditText with id R.id.text has no error. The builders in ShowInputDialogRunnable and ShowRenameDialogRunnable chain single-letter calls that are unclear. The rename dialog reads its custom view through d.h(). I am moving all of this to com.afollestad.materialdialogs. The listeners implement MaterialDialog.SingleButtonCallback. That interface's onClick also receives a DialogAction, so the signature has to gain that parameter, even though the body does not use it.

The whole group has to move together. The two Validate*Runnable classes hold the dialog, so their field and constructor types become MaterialDialog. RenameDialogListener and RenameDialogNegativeListener also change. In the builders, each chain maps to title, customView, positiveText, onPositive, onNegative, negativeText, theme(Theme.DARK), and then show() or build(). getCustomView() replaces h(). A test should check three things. Send with an empty reason keeps the dialog open and shows the error. Send with valid text dismisses it. The rename dialog opens prefilled with the post title.